The pull-to-refresh list view has misspelled names. The pull-distance ratio constant is called OFFSET_RADIO, and the helpers that read and set the header's visible height are called getVisiableHeight and setVisiableHeight. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly, and the list view should behave exactly as it does now, with no change to pull distance, refresh triggering or header hints. This is a pure cleanup and belongs to a broader effort to fix confusing or misspelled identifiers across the app.

XListView divides the finger's vertical movement by a ratio of 1.8f before adding it to the header container's height, so the header grows more slowly than the finger moves. That constant is named OFFSET_RADIO, although the comment above it describes a ratio between pull distance and header height. Two private helpers, getVisiableHeight and setVisiableHeight, read and write the header container's layout height, and the setter clamps the value to zero or more. The misspelling "Visiable" shows up at every call site: in the stop-refresh method, in the move branch of the touch handler, and in the release branch that either snaps the header to the content height and calls onRefresh, or collapses it to zero.

I am renaming these three identifiers to OFFSET_RATIO, getVisibleHeight and setVisibleHeight. I am not adding any wrapper, alias or deprecated forwarder, because all three are private to this class. Nothing outside the class can reference them, so a straight rename within the file is enough and leaves no dead code behind. I am leaving the value 1.8f, the integer cast, the Math.max clamp and the comparisons against mHeaderViewContent.getHeight() untouched, so the pull feel and the refresh threshold stay the same. The hint strings also stay as they are.

The only real risk is missing a call site. A leftover old name would fail to compile rather than misbehave, so the compiler catches it. I need to rename every occurrence in the move branch, the release branch and the stop-refresh path consistently. Other cleanups of the same kind, such as the view-holder field renames in the order adapter and a local JSON array rename, are separate edits with their own scope.

A behavioural test would check that pulling down at the first position grows the header by about deltaY divided by 1.8. Releasing beyond the content height should trigger onRefresh once and show the loading hint. Releasing below it should collapse the header to zero. Stopping a refresh should reset the hint and hide the header. All of these should pass unchanged after the rename.